The comment delete button's listener keeps its value in a field called cityName, yet that value is the ID of the comment to delete. The name is misleading. Other comment listeners reuse names like searchName, status and temp1. Names should say what the values hold.

CityItemClickListener is the confirm button of the delete dialog. At construction it stores a string and later passes it to menu.deleteComment. The field, the constructor parameter and the class Javadoc all call that string cityName. It is really the identifier of the comment being removed. So anyone reading it, or writing the code that builds the listener, could pass a city name by mistake. I'll rename it to commentId throughout: field, parameter, assignment, Javadoc and the deleteComment call. That is a pure rename. It leaves the class name alone, because renaming the class would mean touching every place that constructs it, and that deserves its own step.

The sibling listeners get the same cleanup. In SearchClickListener, searchName becomes commentText. In ListLoadCallback, status becomes json and temp1..temp4 become title, wind, highTemp and weather. Behaviour does not change. The existing notes about whitespace-only input and ClassCastException still hold. No new test is needed beyond checking that it compiles and that a confirmed delete still passes the right ID to deleteComment.